The DI definition lambdas cast their second argument to several different parameter-holder types (InjectionParameters, InjectionParams, a local ParametersHolder). Koin passes its own org.koin.core.parameter.ParametersHolder, so these casts can fail at resolution time. Every definition should accept Koin's actual parameter type.

Today the ProviderFactory lambda takes the Koin Scope as the receiver and casts the second argument to inject.parameters.InjectionParameters before handing it to Utils2.checkedClass. It then resolves UserStateRepository and returns its getUserStateFlow(). The argument Koin supplies is its own ParametersHolder. If InjectionParameters is not that same type, the cast probably throws a ClassCastException before the lookup runs. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. Only the cast's target changes; the call shape and the "$this$single" and "it" labels stay the same.

The same mismatch runs through the other definitions. ServiceFactory, RepositoryFactory, ConfigDefinition and the view-model factories all need the Koin type. Where a factory calls a holder accessor, that call should become elementAt. Utils2.checkedClass and resolveKoinClass must accept the Koin type too, which still needs a look. A test should resolve each definition through a real Koin module and confirm that no cast error occurs and the user state flow comes back.